The boot-launch code passes a bare integer as the activity launch flags, and the boot receiver compares against a hard-coded action string. Readers must trust a comment or memorise values to know what happens. These should read as the named Android framework constants, with launch behaviour left exactly as it is today.

In `LaunchOnBootWorker.doWork`, the intent for `MainActivity` gets `addFlags(872415232)`. Only the comment above it says this means new task, clear top and single top. Nothing in the code ties the number to that meaning. If someone edits the comment or the number alone, the two drift apart silently. I check the arithmetic first: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR together to exactly 872415232. So writing the three `Intent` constants combined with `|` is a pure readability change with no behavioural effect. The comment also becomes redundant, so I drop it.

The same cleanup belongs in `BootReceiver`. There the action check uses the literal "android.intent.action.BOOT_COMPLETED", and `Intent.ACTION_BOOT_COMPLETED` should replace it. Other places probably use raw framework values too and still need a look. A test should check that the launched intent's flags contain all three flags and nothing else. It should also check that the receiver still ignores broadcasts whose action is not boot-completed.